The margin-plus request in the company details repository still takes a "symbol" and passes it to a builder method with an unclear name, `I`. The endpoint actually needs the client's code. The request should be built explicitly from the client code, so the call is clear and correct for callers.

Today `marginPlusFlow` takes a parameter called `symbol` and gives it to `swarajRequestBuilder.I(symbol)` before calling `swarajService.getMarginPlus`. Margin-plus data belongs to a client, not to a stock symbol. The parameter name and the opaque builder call hide what the request really carries, so a caller could easily pass a symbol by mistake. I'm renaming the parameter to `clientCode` and building the request through the builder's `createMarginPlusRequest(clientCode)`. This fits the neighbouring repository code, which is also moving to clearer names, for example `EquityTransactionFetcher` taking `portfolioId` and `securityCode`.

The flow's behaviour stays the same. It is cold, emits loading first, and emits nothing if the success body is null. Only the request construction changes. I still need to check each caller of `marginPlusFlow`, probably in the view model, and confirm it passes the client code. I also need to confirm the builder exposes `createMarginPlusRequest`. A test should verify that the request is built from the client code and that loading is emitted first on every collection.